The multiplication quiz screens, this level-5 quiz included, talk to the Mobile Ads SDK and Firebase Analytics through terse, unclear names: types like i_2, e_2.a_2, k2.a_2, y_2 and methods like a(), b(), c(). Nobody can tell from reading the code which call loads a banner, which destroys a native ad or which logs an event, and the code does not line up with the libraries' documented API. I want every ad and analytics call on these screens to use the libraries' normal public names, with ad and analytics behaviour left exactly as it is.

Today this activity keeps a banner (i_2), a native ad (nativead.a_2) and an interstitial (k2.a_2) as fields. loadBannerAd builds a request with new f_2.a_2().c(), sets a size from getAdSize (g_2.a(this, adWidth), where adWidth is the screen width in dp) and calls b(request). loadNativeAd builds a loader with e_2.a_2, registers a loaded-listener through c(...), sets video and native options, attaches a c_2 listener whose g(m_2) override handles load failure, then builds and loads. The loaded callback destroys a late-arriving ad through a() when the activity is destroyed, finishing or changing configuration. It also destroys any previously held ad before storing the new one. populateNativeAdView fills the headline, body, call to action, icon, price, store, rating and advertiser through single-letter getters. onCreate logs an analytics event through analytics.a(...). The back path calls interstitialAd.e(this) when an interstitial is held.

The trouble is that none of these names says what it does. The same letter means different things on different types. a() is destroy on the native ad, build on the options builders, hasVideoContent on the video controller and the video-end hook on the lifecycle callback. Anyone editing this has to map every call by hand. I'll restate each one in the public SDK vocabulary: AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdLoader.Builder with forNativeAd, withNativeAdOptions and withAdListener, NativeAd.destroy(), VideoOptions and NativeAdOptions builders, LoadAdError, VideoController, InterstitialAd.show, and FirebaseAnalytics.logEvent.

I'm doing a strict one-to-one rename rather than pulling the ad setup into a shared helper. Mul3, Mul8, Mul10 and the other levels clearly repeat the same banner, native and interstitial code, so a helper is tempting. But folding that in would change structure and behaviour at the same time the names change, and it would make the mapping hard to check. Keeping each screen's logic in place lets every line be compared against the old one.

The risky part is the mapping itself, so I map by the receiver's type, not by the letter. On the native ad, e() is the headline, c() the body, d() the call to action, f() the icon and f().a() its drawable. h() is the price, k() the store, j() the star rating, b() the advertiser and g() the media content. On the VideoController, a() checks for video and b(...) installs the lifecycle callbacks. The callback override a(), which calls super, becomes onVideoEnd. The null checks, the INVISIBLE versus GONE choices and the order in which setNativeAd runs after the assets are filled stay as they are. The anchored adaptive size keeps its dp width computation.

The other quiz activities need the same treatment. Mul3, Mul8 and Mul10 share these imports and fields. Mul10 also loads its interstitial with InterstitialAd.load, an InterstitialAdLoadCallback and FullScreenContentCallback. Comments that refer to a() or e() callbacks should be reworded to the real method names so they don't go stale. The remaining levels still need a look to make sure no screen is left on the old names.

For verification, the project should compile against the published ads and analytics libraries with no leftover single-letter imports. A test on this screen should pin down a few behaviours. A native ad delivered while the activity is finishing is destroyed and not attached. A second native ad destroys the first. The banner receives an adaptive size derived from the dp width. The analytics event is logged under the level title with item_id 1. Leaving the quiz shows the interstitial when one is held and otherwise stops the music and opens the Multiplication menu.